Requests are now described by a single annotation, NetRequest.RequestInfo, and sent through one shared path. This define-URL builder still handles the two older request forms, each with its own parse entry point and its own conditional URL rewrite. It also reads the atom query and atom parameters from the old config holder instead of the common-parameter source the rest of the builders now use. It should parse an annotated request the same way its parent does, then still attach or refresh the atom parameters, so that annotated requests through this builder end up with correct URLs.

Today the builder has two parse overloads. One takes a ParamEntityInternal.Request with a string map. The other takes a FieldParamEntity.RequestParams with a field map and the entity. Each calls its super version. Each then passes the URL through UrlRewriter.getUrl, but only when the request carries something: qualifications in the first case, a non-empty query in the second. Both finish with completeWithAtomIf. That method reads the atom query from AtomConfig. If the query is non-empty, it rebuilds the URL with the atom appended and sets atomAble. Otherwise it refreshes the atom params map from AtomConfig.

The request model these overloads serve is going away. The shared parse now takes NetRequest.RequestInfo, the field map and the IParamEntity. It resolves the URL (whole URL, app-host path or host-table key), collects the field values and common params, and runs parseUrlInterceptor before parseAfter. So I am replacing both overloads with one override of that signature. It calls super and then completeWithAtomIf. I am dropping the conditional UrlRewriter step rather than porting it. The new request info carries nothing like qualifications or a query, and URL adjustment belongs to the shared interceptor hook. The class comment still says the builder "may rewrite the URL". That now rests on the shared path, and the comment needs a second look. Both atom reads switch to CommonParamsProvider, which matches InkeURLBuilder's constructor.

Ordering matters. completeWithAtomIf runs after super.parse, so it sees the resolved and intercepted URL. When there is no atom query, the base class's commonParamsMap is already filled from getAtomParamsMap, and the setAtomParamsMap refresh only updates the builder's stored map. Tests should check two cases for an annotated request through this builder. With an atom query set, the final URL has the atom appended and atomAble is true. With no atom query, the URL is the resolved one unchanged and the atom params map reflects the provider.